The sign built for the takeout open-shop request is wrong. The map passed to the signing routine uses each field's value as the key and the field name as the value. So entries sort by value text, two fields with the same value collapse into one, and a null field throws NullPointerException. The signed set should be keyed and sorted by field name (client, machserial, operid, pwd, sid, spid, takeout, isOpen), carrying the field values, so the server gets a sign it can verify.

Right now createSign fills a TreeMap by calling put(this.client, client) and the same for the other seven fields. The local variable is just the decoded literal name, and the instance field is the value, so the arguments are reversed. The map ends up ordered by the values' text, not the names. When two fields share a value, for example an empty string, the later put overwrites the earlier one and one field drops out of the signed set. A null value fails inside TreeMap.put because TreeMap rejects null keys under natural ordering. The Javadoc describes exactly this broken behaviour. The cause is the argument order, so the fix is to swap each put to put(name, this.field). I am not renaming the locals or rebuilding the method. The decoded names already serve as the keys.

After the swap, keys are the fixed names, so collisions cannot happen. The sort becomes case-sensitive by name, so "isOpen" comes before "machserial". Null values now go into the map as values. Whether EncryptKey.StrEncrypt handles nulls still needs a look. takeoutid stays out of the signed set. I will rewrite the Javadoc to say entries are keyed by field name. A test should build the bean with known values, two of them equal, and check that all eight name keys reach StrEncrypt in name order with the right values.